This WebView fragment is hard to read because many parameters and locals have throwaway names: `s`, `json2`, `trim`, `b1`, `msg1`, `js1`, `str`. Nothing is broken. But to learn what a value holds, such as a banner tag, a page title, a share status, a typed link name, a stored permission-refusal flag or serialized pay data, you have to trace where it comes from. I'd like these renamed so each name says what the value is. Behaviour, the JS strings sent to the page, and the permission logic must stay exactly the same.

Right now the fragment works, but several spots rely on names that carry no meaning. `bannerJsAccess(String s)` takes the banner tag. It passes the tag, escaped twice, into the quickCallJs payload, and then compares it with "1" to decide whether `bannerContainer_web_top` becomes visible. The `onReceivedTitle` override gets the page title as `s`. It sets `tv_webview_title` unless the title contains "http", and it always stores the title in `shareDataVo.title`. `shareResultsWebCallback` calls its third argument `json2`, but it is dropped straight into `{status:...}`, so it is a status and not a JSON blob. In the save-link dialog, `trim` holds the raw edit-text contents and is never trimmed, which makes that name actively misleading.

The permission branches are where naming hurts most. Each one decodes a boolean into `b1` and a timestamp into `permission_time1`. It suppresses the request only when the flag is set and the elapsed time is within `AppConstants2.CAMERA_PERMISSION_INTERVAL`. The flag records a stored refusal, so `wasDenied` states what the condition actually tests. I'm keeping `permission_time1` as it is so this pass stays narrow. In the watch-duration handler, `msg1` and `js1` become `timeJson` and `js`, since no other message or script shares that scope. In the `openSandeMiniProgram` case, `str` is the Gson serialization of `payData` and gets a name that says so.

The code invites one bigger move: pulling the five near-identical permission branches into a helper. I'm not doing that here. The branches differ in their dialog strings, and the location branch reads its own `"LOCATION" + "_STR"` keys and, per its comment, still lets `getScheme()` run when suppressed. Extracting a helper would need a careful parameterisation, and that is a behavioural refactor. Mixing it into a rename would make review much harder. Renaming alone keeps each branch's logic byte-for-byte the same apart from identifiers.

For the same reason I'm leaving string formats, escaping and call structure alone. That includes the `escapeJs(escapeJs(...))` nesting in the banner callback and the `toJsString` wrapping in the share callback. In `shareResultsWebCallback` there is also a `String.format` expression whose result is never used. Only its argument name changes here. Whether that statement should stay is a separate question worth looking at later.

Edge cases are only about scoping. Each `wasDenied` lives inside its own else-block, so reusing the name across branches cannot collide. The `onReceivedTitle` parameter shadows nothing in the anonymous client. I still need to check that no field called `title`, `tag`, `status` or `js` would be shadowed where that changes what a bare reference resolves to. Since `bannerJsAccess` and `shareResultsWebCallback` are private, only call sites in this file are affected, and renaming a parameter doesn't touch callers anyway.

Verification means confirming the fragment still compiles and that the JS strings it produces are unchanged. For fixed inputs, a test or manual check should compare the banner callback script, the share-status script and the watch-duration script against their current output. It should also confirm that the "1" tag still shows the banner container. For the permission paths, I want to pin down that a stored refusal inside the interval still shows the toast and skips the request, and that no stored value still leads to a request.